Unit prices in Abrechnung, both on screen and in printouts, are taken straight from the chosen Angebot's own price list. A Neupreis's own price should come first. Otherwise the price should come from the Angebot, resolved by the tender type. The Abrechnung test project must state its tender type so the tests stay well defined under this rule.

In the production code, the leaf unit price currently comes first from the Angebot's Einheitspreis entry. It falls back to the Neupreis price and then to the Ausschreibung price only when that entry is missing. The fix moves the Neupreis price to the front. After that, AngebotUtil.getEinheitspreis resolves the Angebot price and takes the project Information as an input. That strongly suggests the result now depends on settings such as the Ausschreibung type.

The shared test project in AbrechnungTestSupport sets no type at all. If it stays unset, the lookup may take another path or fail. I won't patch each test to work around this. Instead I set AusschreibungTyp.EINHEITSPREIS once in project() through ProjectUtil.getInformation and note it in the class comment. The tests that expect the offer prices, 12 € and 22 €, should then still pin those values. The new Weitervergabe test relies on them as well, for example 4 units coming to 48 €.